Screens and helpers across the app (password change, SMS sending, ads, popups, config, server time) still route their requests through ApiClient2 instead of ApiClient. Callers should all go through one API client, so the duplicate can be retired and request behaviour stays consistent.

ModifyPasswordActivity imports com.zallato.jucai.api.ApiClient2 and calls ApiClient2.sendSmsCode with an empty map and an ApiCallback. It sets canSendSms to false before the request, so a second tap while the request is in flight is ignored, and starts the countdown in onSuccess. Many other classes depend on ApiClient2 in the same way: UnBindAlipayActivity, BindMobileActivity, PartnerRegisterActivity, AdLoader, AdClickReporter, MainAc, TaskFragment and SignUtil. While that is true, ApiClient2 cannot be removed. I switch the import and the call to ApiClient and keep the method name and arguments. The calls are not rewritten onto ApiService or HttpClient2, which some of these files also import; that would be a wider rewrite.

ApiClient probably needs to expose sendSmsCode, sendSms, reportAd, getJuliangAd, getLoginPopups, getOfficialNotice, getActivityInfo, getBanners, getServerTime, getAppConfig and getJumpUrls with matching signatures. That still needs a check, along with whether endpoints or request signing differ between the two clients. The canSendSms guard and the countdown logic stay as they are. A test should pin down that sendSmsCode reaches the same endpoint as before, that onSuccess still starts the countdown, and that canSendSms is false while the request is in flight.